The my-day screen's scroll tracking filters interactions by a type called `a_2`. Its meaning is unclear, and that makes the code and its comment hard to read and check. It should filter on the real Compose drag interaction type, so that `userHasScrolled` clearly flips on the user's first drag.

Right now `collectScrollState` wraps `lazyListState.scrollPositionFlow()` in `snapshotFlow`. It uses `flatMapLatest` to switch to the newest interaction stream and keeps only items of type `a_2`. It then takes one and sets `userHasScrolled.value` to true. The import of `androidx.compose.foundation.interaction.a_2` and the comment both name this unclear type. Nobody can tell what actually counts as "the user scrolled." The intent is a user drag, so I'll import and filter on `DragInteraction` and update the comment to match. The rest of the pipeline stays as it is: `snapshotFlow`, `flatMapLatest` and `take(1)`.

One thing to confirm is that `DragInteraction` is really the type the old filter matched. Filtering on `Interaction` instead would be wrong, because press and other interactions would also count. Since `DragInteraction.Start` and `Stop` are both subtypes, the first Start ends collection through `take(1)`. The same kind of renaming is happening elsewhere in the project. A test should check that the flag stays false until a drag happens and is then set exactly once.